LegendBox and the helper types it relies on are hard to read and maintain because the flag and geometry helpers have one-letter names (j, d, e, g, i, h) that say nothing about what they do. Anyone reviewing how NeedResize, RecalcOnClient, HidePartial, Wordbreak or NoColor are tested, set or cleared has to look up each helper first. The style-flag, layout-flag, size, bounds and point helpers should carry names that state their operation, like the readable names PaintBar and DrawTextStyles already use. Behaviour must stay exactly the same.

Today the LegIntFlag and LegendBoxStyles flag checks in LegendBox read like LegIntFlag.Underlying.j(LegIntFlag.Underlying.d(this.layoutFlags, NeedResize), new Underlying(0)). In the same methods, PaintBar.Underlying.notEqual and PaintBar.Underlying.and do the same kind of check, and DrawTextStyles.Underlying.or sets a bit. So the file mixes readable flag helpers with unreadable ones that do the same work. From the call sites, d is a bitwise AND and e is a bitwise OR. g is the complement that is ANDed in to clear RecalcOnClient and NeedResize. j is "not equal", because the CommandStyles j compares mValue with !=. i is its "equal" counterpart. I will still check each definition in LegIntFlag.Underlying and LegendBoxStyles.Underlying before renaming, so I do not rely only on how they are used.

Outside the flags, Size.h is used to copy one size into another: contentSize from args.contentSize, e2.size from computeSize, size from rp.style, and textSize and labelSize after measuring. Bounds.d checks whether a point lies in cachedBounds during hit testing. PointD.g copies the point in the HitTestArgs constructor. Those usages suggest the names copySizeFrom, contains and copyPointFrom.

I am choosing the flag names to match what the project already uses: notEqual, equal, and, or, not. These match PaintBar, DrawTextStyles, CommandStyles and BarState. ContentLayout uses isEqual and isNotEqual, and I could follow that instead. But the bit-combining helpers sit right beside PaintBar's notEqual/and in the same conditions, so one vocabulary there reads better. I am leaving ContentLayout alone. Some other opaque names in this file also stay for now: StringAlignment.Underlying.i, Bounds.gU, az, aw, oJ and ha. Renaming everything at once would widen the change beyond the flag, size and point helpers that LegendBox leans on most.

Renaming is only safe if no overload conflict appears. Before I rename, I need to check three things. Does any of these types already have a method called and, or, not, equal, contains, copySizeFrom or copyPointFrom with a compatible signature? Does Bounds have other d overloads that mean something else? Does Size.h or PointD.g have overloads that should not be renamed together? Every caller across the project has to move in the same step, because the old names disappear. Other files change alongside for the same reason, such as the CommandStyles rename.

The meaning of each site must not shift. One easy place to slip is the condition in placement when place.height is 0. It tests that Wordbreak is set OR HidePartial is clear, so one operand uses notEqual and the other equal. Swapping them would silently change layout. The same risk applies in the drawing path: Spread without Wordbreak centers text vertically, and the NoColor check tests the clear case. Event 1 ORs two flags together before ORing them into layoutFlags, and that nesting has to survive.

Tests should pin down the existing behaviour:
- Setting the content layout or container raises NeedResize.
- Event 1 raises both NeedResize and RecalcOnClient.
- Event 2 with a false arg raises NeedResize only when RecalcOnClient is pending, and then clears RecalcOnClient.
- updateLayout clears NeedResize only after the context check.
- Measuring runs only while NeedResize is set.
- HidePartial skips an item that would pass maxHeight.
- Hit testing returns false for points outside cachedBounds.

Each of these should give the same results before and after the rename.